The checkout shows its choices in two different styles. The address list, and the other screen that imports the shop card helper, use a plain bordered column. It has no selected background, no trailing check indicator and no disabled colors, and accessibility services do not hear it as a radio choice. The payment options on the checkout screen have all of that, but only inside that one file. Every checkout choice, payment or address, should look and behave the same, including its selected, disabled and accessibility states. That way users see one consistent pattern.

Today this file defines shopCard as a Column with a 1.dp border. The border uses primary when selected and divider otherwise, on an 8.dp rounded shape. Its semantics carry the selected flag, and it takes a plain clickable with the enabled flag and padding. The title and subtitle are AppText in textPrimary and textSecondary. renderItems calls it for every address with enabled = true. Meanwhile the checkout screen file has a private CheckoutPaymentOption that does much more. It switches the container color on selection and uses an outline border. It colors the title by priority: disabled first, then selected, then default. It wires the click through the themed clickable with Role.RadioButton and puts a round 20.dp indicator with a check icon at the trailing edge. So two components do the same job and look different.

The fix is to have one component, not two. I'll move CheckoutPaymentOption here unchanged, widen it from private to internal, and delete shopCard. Bringing shopCard up to the richer look would only copy the same styling into a second place, so I won't do that. I keep the body exactly as it is, comments included. That covers the note on why disabled beats selected for the title, why the column is weighted so the indicator stays at the trailing edge, and why the check icon has no content description because the row semantics already report selection. The small setSelectedSemantics helper moves along with it as a private function in this file. I update the KDoc to say the component serves both payment and address choices.

That means this file needs new imports: background, Box, Material3 Text, Alignment, clip, Role, SemanticsPropertyReceiver, FontWeight, AppIcons and ConfiguredIcon. It also needs the themed clickable, and I import it here from app.ui.components under the name appClickable, aliased to themedClickable. The checkout file imports it directly as themedClickable, so it's unclear whether these are really the same function. I'll confirm the alias resolves to the same thing the checkout file used. Otherwise the ripple and click behavior could drift. The plain clickable import goes away.

In the checkout file I remove the private copy and its helper. That file probably sits in the same package, so the internal function resolves without an import, but I should check. Some of its imports, like Row, Box, clip, Role and FontWeight, may become unused once the body leaves, so they need a look. The other caller calls shopCard by that name. Rather than touch its call sites, I give it an import of CheckoutPaymentOption aliased as shopCard, so its calls keep compiling. renderItems I switch to call CheckoutPaymentOption by name.

For edge cases, addresses always pass enabled = true, so the disabled colors never show in that list. They still matter for the other callers. A selected but disabled option must show the disabled title color, and the click must not fire. Long address subtitles sit in the weighted column, so they wrap instead of pushing the indicator off the edge. The visual look of addresses changes: the corner radius now comes from SizeTokens.listItemGap, and the colors now use selectedContainer, outline and the title-color rule. Any screenshot baselines for the address list will need updating.

A test should pin down the following for an address row. It exposes the selected semantics and Role.RadioButton. A tap calls onItemClick with its index. The check icon exists only on the selected row. Another case should render an option with enabled = false and assert it doesn't respond to clicks even when selected.